The mall good detail page has several rough edges. When the good id is empty, or the device is offline, the pull-to-refresh spinner on the content scroll view keeps spinning. If the comment info response lacks an entry for this good, the page crashes. For the points-plus-price type, the buy button rounds a fractional price to a whole number. Toggling favourite crashes when the favourite label holds no number, for example the plain "收藏" label. All of these should behave gracefully, with no crash, no stuck spinner and the correct price.

In the load path, the early-exit branches for an empty mGoodId and for no network never finish the refresh on mContentScrollView. A pull-to-refresh that lands there leaves the indicator spinning. In the offline branch I call onRefreshComplete right at its start, before the cached detail lookup, so it runs whether or not a cached copy exists. For the empty-id branch I call it just before showFailView. The network path presumably completes the refresh in its callbacks, but that still needs a look.

In the comment-count handling, infoArray's first object is queried with optJSONObject(mGoodId). That can return null when the server omits this good, and the next call, good_info.optInt, then throws. A simple early return when good_info is null is enough, since nothing after it in that block is meaningful without the object. The opt call already shows that absence is expected. For priceType 5, g_price is read with optInt, which truncates a decimal price like 9.9. Using optString shows the server's value as given. If the field is missing it becomes an empty string rather than 0, which I accept.

The favourite toggle parses the count by dropping the first two characters of mGoodFavoTv's text and calling Integer.parseInt. The current guard only checks that the text is non-empty, so "收藏" alone, or "收藏" followed by a non-numeric value, throws. I'll require a length greater than two and digits-only after the prefix via TextUtils.isDigitsOnly. Otherwise the label keeps its text and only the selected state changes. I'll update the comment to say this.

Tests should pin down several cases: the spinner stops on the empty-id and offline paths; a comment response missing the good's key doesn't crash; a decimal g_price shows unrounded; and toggling with a "收藏" label, as opposed to "收藏12", leaves the text alone without throwing.